In the interstitial ad wrapper, the field that holds the AdAgioADV instance is called `innerView`, yet it is not a view. It is the ad request object, and it is exposed through `getAdRequest()`. The misleading name makes the class harder to read and maintain. Please rename the field to match what it holds and how it is exposed, with no change in behaviour.

ASAdAgioInterstitial keeps an AdAgioADV in a private field named `innerView`. The constructor builds it with the activity, the component itself, the client ID and the position ID, then attaches an AdAgioADListener to it. `getAdRequest()` returns it, `loadAd()` calls `loadInterstitial()` on it inside a try block, and the keyword code passes the pipe-joined keywords to `setKw()`. Nothing about it acts as a view. The class already extends AdAgioADView, so "innerView" wrongly suggests a nested view, while the public getter already calls this thing an ad request. Naming the field `adRequest` brings it in line with the getter. That is clearer than inventing a third name or renaming the getter, which outside callers probably depend on.

The field is private, so the rename stays inside this file. I need to update the declaration and each use: the construction and listener setup, the getter, the load call and the `setKw` call. Since this is a pure rename, the compiler is enough to catch any reference I miss. No test needs to change. If there is an existing test of loading and keyword setting, it should pass unchanged, and `getAdRequest()` should still return the instance created in the constructor.